In the activity message list, the load-more footer never reopens once it has closed, not even after a pull-to-refresh or after a full page arrives. When loading fails, the loading page and the refresh spinner keep waiting indefinitely. A failed delete also shuts off load-more even though the list hasn't changed. Paging and error states should recover properly.

In the list observer, a successful first page shows success and nothing else. A later page calls loadMoreFinish(false, false) only when it comes back shorter than CacheUtil.getPageSize(), and a full page never tells the footer that more data exists. Once load-more is off, a later refresh back to page 1 leaves it off. On failure, the callback closes the footer and shows the message, but it never dismisses the loadsir loading page or resets activityswipeRefresh.isRefreshing, so both stay stuck. The delete observer's error path also calls loadMoreFinish(false, false), which kills paging because of an unrelated request failing.

My fix is to call loadMoreFinish(false, true) on page 1 and on any full non-first page. That way the footer's state follows each response, so I don't need a separate reset inside the refresh listener. The failure path will also show success and stop the spinner. The delete failure should only show the message. Tests should check that refreshing after the last page brings load-more back, that exactly a full page keeps it on, and that an error clears both the spinner and the loading page.